When I select a scenario-bank template that the server no longer has, creating the project fails silently. No error appears, and the UI acts as if the selection went through. The failure message should be shown in the UI state's error, no project should be added, and the template should stop showing as busy.

In the view model's template-selection coroutine, when isSelected is true it calls templateRepository.createProjectFromTemplate and ignores the result. The repository probably returns a Failure value instead of throwing, so the surrounding try never sees anything go wrong. The code then carries on as though creation worked. I'll check the result, and if it is a Failure I'll put its message into uiState's error and return from the launch. I won't rely on exceptions, because the repository plainly reports errors through its return type. I still need to check that returning early still clears the busy marker set by setProjectSelected, probably through a finally block.

The test signs in, opens the SCENARIO_BANK tab and waits for the templates to load. Then it empties the backend's templates and selects the first one. It should pin down that the error reads "Failed to create project: 404", that busyTemplateIds ends up empty, and that projects stays empty.